SpriteAnimator's field names are misleading. The vertical draw position is stored in a field called frameDelay, even though it has nothing to do with frame timing. The sprite sheet reference is called sprit. Code that places the HUD or computes beam geometry ends up reading "frameDelay" when it means the y coordinate. The fields and parameters should be named for what they hold so callers and tests read correctly.

Today SpriteAnimator stores its sheet in sprit and its vertical position in frameDelay. The constructor seeds frameDelay with 4096 until setPosition runs. setPosition takes (position, start) and writes them to x and frameDelay, and draw passes frameDelay as the y argument to SpriteSheet.draw. So frameDelay is plainly the y coordinate, and nothing uses it as a delay. I could leave the field and just add a comment, but every caller would still read hudBackground.frameDelay + 9 as a timing expression. Renaming to y (and sprit to sprite, with setPosition taking x and y) fixes the names at their source. This is a pure rename. The 4096 default, the draw call and the nextFrame wraparound at sprite.frameCount keep their behaviour.

Since the fields are public, every external read has to follow. GameScene uses playerSprites[direction].y for the beam base and hudBackground.y for the torch bar rectangle. GameFlowTest and LevelPlayTest sample pixels relative to hudBackground.y. Any other uses of frameDelay or sprit still need a look so they compile. While I'm at it I'll clean up SpriteSheet's parameter names too, with height, rows, offsetY and row in place of the muddled ones. The existing pixel tests already pin down that the HUD bar lands at the same offset from hudBackground.y.